When a logical card search is started while an earlier search is still running, the old search thread can keep going. It can then end the new search or report a timeout or failure to the caller. Callers get stale or duplicate search results, or the search is cut short. Only the current search should ever end the search state or deliver a result. A superseded search should stop quietly.

Right now the SearchThread loop in LogicalCardDriver runs only while the shared isSearching flag is true. On timeout, on a final searchResult, or on an exception it calls endSearch() and then invokes its callback. isSearching is shared across every search, and innerSearchThread is a plain field. So if a new search starts and replaces innerSearchThread before the old thread notices, the old thread still sees isSearching as true. It calls endSearch(), which probably clears the flag that the new search depends on, and it then fires its callback with OVERTIME or FAILED. The old thread has no notion of ownership.

I make innerSearchThread volatile and have each thread also loop only while it is still the current innerSearchThread. Before ending the search, a thread goes through a small finish step that synchronizes on LogicalCardDriver.this. Inside that lock it checks it is still current, calls endSearch() and only then is allowed to report. If the check fails, the thread breaks out without touching state or calling back. This keeps the check and the endSearch() from interleaving with a replacement, provided the code that assigns innerSearchThread also synchronizes on the driver instance. I still need to confirm that it does. Checking ownership only in the loop condition would leave a race between the check and endSearch(). A test should start two searches in a row and assert that only the second delivers a callback and that its search is not cut short by the first.